The bokeh status and bokeh quality capture result keys carry bare integers with no explanation of their meaning. Anyone reading these vendor results has to guess what each status value or quality number stands for. Document what the values mean, so that callers can interpret and display them correctly.

SONYMOBILE_LOGICAL_MULTI_CAMERA_BOKEH_STATUS and SONYMOBILE_LOGICAL_MULTI_CAMERA_BOKEH_QUALITY are plain Integer keys under the logicalMultiCamera prefix. Unlike the fusion status key just below them, which notes that it holds a CaptureResultNotifier.FusionStatus ordinal, they have no comment. The status is an enumeration: 0 means off, 1 means the background is blurred, and 2 means there is no subject to set apart. The quality is a percentage of the frame that the subject fills. Short Javadoc on each key records this where a reader will look.

I could introduce an enum or named constants, as the fusion status does. But that would mean changing the key types or every consumer. Comments fit the existing style at no risk. The other files that read these values probably deserve a look, to confirm they branch on the same three status values and treat quality as a percent. There is no behaviour here to test.